Every Robolectric feature test signs in the same way: it seeds the saved username and password, starts the splash screen and follows it to the main tab screen. This is copied across many test classes. I want one shared way to sign in, so that a change to the sign-in flow means editing one place.

Today each test's setUp (and HomeTest's home() helper) does the same three steps. It writes AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence's shared preferences on RuntimeEnvironment.getApplication(). It builds and sets up SplashActivity through Robolectric. It calls follow(...) to reach MainTabActivity. The copies are identical, so any change to how the app picks up stored credentials or routes after the splash would have to be made in every file. AppRunner already holds startBackend and the credentials, so it is the natural home for a signIn() that returns the MainTabActivity. Tests like MarketingEventTest and HomeTest keep that activity.

In this class I replace the three steps with AppRunner.signIn(). The UserPrefenrence and RuntimeEnvironment imports are then no longer used here, so they go. The Robolectric import stays because it is still imported in this file. The waitUntil on MyApplication.getDefaultCar() stays in each test, since it is specific to these tests rather than to signing in. All the other feature tests get the same edit. The existing tests passing unchanged would show that behaviour is preserved.